Building the scan result for a badge that has no name crashes, because the advertising record always tries to encode the name. Badges without a name should still advertise: flags and the battery/device-info service data, with no name entry at all. This lets unnamed devices be simulated or handled.

Right now `scanResult()` writes the flags AD structure, then unconditionally calls `name.getBytes(StandardCharsets.UTF_8)`. It writes a complete-local-name structure: a length of nameBytes.length + 1, type 0x09, then the bytes. A null `name` therefore throws a NullPointerException before the service data is ever written. Real devices can advertise without a name, so I want the name structure to be optional. I'll wrap only the name block in a null check and leave the flags and the 0x16 service-data structures exactly as they are. An empty name is not the same case. It still emits a length-1 structure with zero name bytes, and I'm not changing that.

The constructor or builder probably also has to accept a null name, and any code that parses the record back, or reads the name, needs a look for null handling. One test should pin that a nameless badge's advertising bytes go straight from the flags (2, 0x01, 0x06) to the service data (4, 0x16, 0x0F, …). Another should confirm that the named case is unchanged.